The StartApp smoke test only prints a list of profile names and descriptions for the main tab. It does not show which profile is currently active, and any alert dialog the app raises after the main tab opens never appears in the output. That gives a poor picture of what a user would actually see on launch. The output should mark the current profile and list any alert dialogs still showing, leaving out progress dialogs. The test should also rely on the shared test base to bring the app to a stable state, not do that on its own.

Right now `start()` builds the launch intent from `RuntimeEnvironment.getApplication()` twice. After creating `TabView` it calls `startServices()` and then `ShadowLooper.idleMainLooper()` itself. Later it opens tab 0 with `startTab` and reads `MainView.listView`'s adapter at once, with no further idling. So anything the main view posts or kicks off, such as list updates or dialogs, may not have happened yet when the rows are read. The base class `AppTest` is gaining much more host behaviour: a service controller, alarm, widget and telephony handling, and an `endProcess()` before each test. Probably it also gets a `settle()` that starts the services and drains pending work, plus an `app()` accessor. `SyncHelperTest` already moves to `app()`. I'll use both here so the test doesn't duplicate or undercut the base's idea of a settled process, and I'll call `settle()` once after launch and again after switching to the main tab.

For marking the current profile, the row layout carries no explicit flag that I can read. The visible cue is that the active profile's title in `TextView01` is drawn in yellow. So I compare `getCurrentTextColor()` with `0xfffff000` and prefix that row with "* ". Other rows get two spaces so the columns still line up.

For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` only gives the most recent one. I'll walk `ShadowDialog.getShownDialogs()` instead and print the title and message of each dialog that is still showing and is an `AlertDialog`. `ProgressDialog` extends `AlertDialog`, so I have to exclude it explicitly, or transient spinners would clutter the output. Dialogs that were already dismissed must not be printed, which is why I check `isShowing()`. The output should pin down the marked current profile and any lingering alert after launch.